The method that builds each week page in the horizontally scrolling week calendar view is still named as if it were a throwaway sample. It actually produces the real seven-day pages the calendar shows. This makes the paging code misleading to read. It should carry a name that says what it builds, with no change in behaviour.

The private helper that builds one page takes an offset and collects seven consecutive dates starting at today plus seven times that offset. The constructor calls it for offsets -1, 0 and 1. `prevPage` calls it with `PageNo - 1` and `nextPage` with `PageNo + 1`, keeping three pages alive. Despite all that, the helper is still called `createExampleView`, which suggests demo code someone might delete, when it is in fact the core page factory. That is the only problem. I'm not changing the date anchoring on today or the offset arithmetic.

I'm renaming it to `createWeekPage` and updating every call site: the three in the constructor and one each in `prevPage` and `nextPage`. The method is private, so no caller outside this class can depend on the old name. A compile check is enough, and I'll still grep the project for the old name in case reflection or strings mention it. There is no behaviour to test beyond confirming that paging still shows the same weeks as before.